The fragment base class has confusing names. The hook that every fragment overrides is called `restoreState`, but it runs on every view creation, including a fresh start with no saved bundle. It is really where a fragment sets up its bindings. The helper that hands back a lazy view lookup by id is called `createRequest`, which says nothing about views. The activity base already calls its equivalent hook `onInitialize`. I want the fragment API to use names that match what the methods do and match the activity side, so readers of fragments such as the wallpaper preview screen aren't misled. Behaviour must not change.

Today the base fragment's `onViewCreated` restores the registered holders through its `StateRestorer` first. It then calls the abstract `restoreState(BindingGroup, Bundle)`, and finally restores component state. That subclass hook is called unconditionally. Only the deferred bindings inside the group depend on the bundle: they are enabled only when `savedInstanceState` is null. So for `WallpaperPreviewFragment`, `restoreState` is really its setup routine. It wires the image view, progress container, scroll view, info, retry and back buttons, subscribes to `PreviewDataSource`, and queues the initial load. The name suggests it only runs on recreation, which is wrong.

The view helper has a similar problem. `createRequest(int)` returns a `LazyViewById` built from the id and `getView()`. The comment in the base class says the lookup by id is deferred. Nothing about "request" tells a reader that they are getting a handle to a view. In this fragment it is used for `my_image_view`, `progressContainer`, `btn_info`, `horizontal_scroll_view`, `btnTryAgain`, `error_message`, `btn_back` and `rl`. Some of those calls sit inside private helpers, such as the snackbar and permission stream builders and the method that builds the error, retry and progress visibility binders. Since `BaseComponentActivity` already exposes `onInitialize(BindingGroup, Bundle)`, I'm renaming the fragment hook to `onInitialize` and the view helper to `bindView`. That gives both base classes the same vocabulary.

I considered keeping the old names as deprecated forwarding methods so subclasses could migrate gradually. That doesn't work well for the hook. It is abstract, so a forwarding pair would force either a default body on one of the two methods or double implementation in subclasses. Either way it is easy to end up with a fragment that overrides the wrong one and silently does nothing. A straight rename across all subclasses is simpler. The `@Override` on each subclass turns any missed fragment into a compile error rather than a runtime surprise. The same reasoning applies to `createRequest`: it is protected, and keeping both names would just let the old one linger.

In this file I change only names. Every id, the order of the bindings, the `entryHolder` logic, and the calls to `bindViewWith`, `bindView` on the group, and `addAction` stay as they are. Two names are now close together: `BindingGroup.bindView` is the group's method, and the fragment's new `bindView` is the helper, for example in `group.bindView(BackAction.create(this), bindView(R.id.btn_back))`. They have different receivers and signatures, so this compiles and reads as intended. It is still worth a second look for readability.

Beyond this fragment, the base class needs its declaration, its call site in `onViewCreated` and its comments updated. Its private fields read better as `stateRestorer` and `bindings`, and the `getLifecycleHelper` accessor should become `getStateRestorer`. The other fragments (`SearchFragment`, `WallpaperFragments`) need the same renames, and `registerLiveData` should become `registerState` for consistency. Any remaining callers of the old accessor or helper names elsewhere in the project still need a search, because the build will only flag them, not fix them.

Tests should pin down that nothing moved. `onInitialize` runs once per `onViewCreated`, after registered holders are restored and before component state is restored. Deferred bindings still run only on a fresh start and only once per instance unless `setInitialized(false)` resets the flag. View handles from `bindView` still resolve to the same ids lazily. For this fragment, a check that retry reloads the held entry and that back still navigates would cover the wiring.